The in-app gallery decides whether the picked files are videos by which tab is open when Done is pressed, not by what was actually picked. If someone picks a picture and then switches to the Videos tab before pressing Done, the result says "type" = "video" and the caller treats a picture as a video. The result should be marked as video only when everything picked is a video. The two tabs should also show which one is currently active.

Right now the Done handler collects the picked paths from selectedItems. It adds "type" = "video" whenever videosRecyclerView is visible. That only tells us the tab the user was last looking at. The selection itself can come from either tab, or from both, so the flag can be wrong in both directions. What matters is the kind of each picked item.

Each ImageModel already stores a type through setType, which is probably set to "video" by the video loader. I give the model a getType accessor. In the loop that gathers paths, I keep a running boolean that stays true only while every item's type equals "video". It starts as true only when the selection isn't empty, so pressing Done with nothing picked does not claim "video". I use "video".equals(item.getType()) so a null type just counts as "not video". A mixed selection is not marked as video. That is the most cautious reading for callers that only expect a single type. While I'm in here, I set the selected state on the tabs so the active one can be styled. The images tab is selected at start, and each click selects its own tab and clears the other.

The test should pin down both cases. First, a picture is picked, the user then switches to the Videos tab and presses Done. The result should carry the path and no "type" extra. Second, a video is inserted into the media store and picked from the Videos tab. It should come back with "type" = "video". The class comment needs updating to match the new rule.